On the cash-out confirmation step the expected arrival amount ("预计到账（元）") is shown as a raw float: 1000 becomes "994.0" instead of a money value, and other amounts may show stray float digits. Users should see the amount to the cent, for example 994.00, 1292.20 or 1789.20. Both cash-out screens do this, so both need it. The second copy's cash-out entry also has no test for a verified user. It should open, draw fully even before a credit card is added, switch to a credit card picked from the list, and carry that card to the confirmation step.

Right now `CashoutVerifyFragment` computes the arrival amount as the typed value times (1 − rage). It shows that float through `String.valueOf` in one copy and through string concatenation in the other. Either way Java's float-to-string rules apply. A whole result gets a single trailing ".0", which is why `CashOutTest` currently expects "994.0" for 1000. A result like 1300 × 0.994 may not be exact in float, so it could print with extra digits. That is wrong for a money field: it should always show two decimals.

The fix is to format the product with a "0.00" pattern. The project already has `DecimalFormatUtils` in `com.zenvavex.daixiaoer.utils`, and `IndexFragment` imports it, so I'll use `DecimalFormatUtils.format("0.00", ...)` in both copies of the fragment. I won't add `String.format` or a `BigDecimal` path, because the codebase already formats this way and both screens should read the same. Rounding to the cent also hides any float error: 1300 becomes 1292.20 and 1800 becomes 1789.20, whatever float comes out of the multiplication. I keep the calculation in float, as it is today; only the display changes. The comments that describe the example as "750.0" need updating to "750.00".

In the test file, I'll change the existing expectation from "994.0" to "994.00". In the wrong-code path test I'll add an assertion that 1300 shows "预计到账（元）\n1292.20\n" before the card details are typed. That case is the useful one because it is not a whole number, so it pins the two-decimal formatting rather than just the trailing zero.

The second copy, `com.zenvavex.daixiaoer.daixiaoer.cashout.CashoutActivity`, has no coverage for a verified user, so I'll add a test. A small helper builds the activity and waits with `Drive.until` until its visible fragment is that package's `CashOutFragment`, then settles. First I register a verified user with only a debit card (ICBC). Then I check the screen draws both the "+ 添加收款信用卡" prompt and the debit card row. That pins the empty-credit-card state, which I suspect is the fragile one.

Next I add two credit cards, CIB and CMB, and reopen the screen; the first, 兴业银行 尾号0033, should be preselected. I tap `credit_card`, pick the second row's `credit_list_selected` in the recycler list, and check that 招商银行 尾号0044 now shows. Finally I enter 1800, go on, and assert the confirmation step reads 1800, 1789.20, and lists the chosen CMB card as the receiving card. That one assertion covers both the formatting in the second copy and that the picked card reaches the next step. Picking row index 1, not 0, matters: it proves the screen switches away from the default card rather than keeping it. I'll need a `RecyclerView` import for the cast.